The lazy ViewModel providers (creation extras, default factory, store) resolve their owner through an unclear helper, `_parsePosNumber.read`, instead of reading the `Lazy` directly. That makes the code hard to follow and depends on an odd external symbol. Owner resolution should read plainly from the `Lazy` itself, with unchanged behaviour.

In CreationExtrasProvider, a non-null result from extrasOverride wins. Otherwise the owner is resolved by calling `_parsePosNumber.read(owner)` on the `Lazy<ViewModelStoreOwner>`. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are returned; if not, CreationExtras.Empty is. The helper's name says nothing about what it does. Used this way it can only be fetching the lazy value. Reading `owner.value` says the same thing directly and lets me drop the import of `unnamed._parsePosNumber`. I keep the resolution inside the call rather than caching it in a field, so the owner is still read only when the override is missing or returns null.

The same helper appears in the other store, factory and extras providers, so I replace it there as well. Where those files import aliased names from `unnamed`, I alias the real androidx types instead. Some KDoc comments still mention `_parsePosNumber.read` and need a look. Tests should check that a non-null override skips touching the owner, that a null override falls through, and that an owner without the interface yields CreationExtras.Empty.